Every integration test that starts a WebAppServer repeats the same boilerplate: a static field, a @BeforeClass that starts the server and an @AfterClass that stops it, or a try/finally inside a single test. This is verbose and easy to get wrong. Tests should just declare the server they need, and JUnit should start and stop it.

TemplatingTest holds a private static WebAppServer. It builds it in a @BeforeClass from testapp.xml and template.xml and calls server.stop() in @AfterClass. The other test classes follow the same pattern with different configurations. DirectDeliveryTest and ProductionStageTest instead create the server inside the test and stop it in a finally block. Each class therefore owns lifecycle code that has nothing to do with what it tests.

I want WebAppServer to work as a JUnit rule, so a test can declare it as a public static @ClassRule field and have it set up and torn down around the class. That means WebAppServer itself probably has to change. Construction should no longer start Jetty. Starting should happen in the rule's before step and stop() in its after step, and the existing constructors should be kept. The field has to be public static for JUnit to accept it. I should check that the server still stops when a test fails, and that a failed start leaves nothing running. Then the existing tests, moved over unchanged, can pin down that nothing else changed.